When a user searches for a family member by ID and types a value too long to be a number, such as an eleven-digit ID, the add-member screen should stay open. It should show the usual "Nothing was found for this ID" message rather than fail or behave oddly. This needs a regression test.

The add-member flow lets a logged-in user open a family row, tap family_add_btn, and reach FamilyAddMemberActivity. From there member_search_layout_id opens a dialog for an ID. "12345678901" has eleven digits, which probably overflows whatever integer type the search parses the ID into. If parsing throws, the screen could crash or leave the user somewhere unexpected. Nothing in this test file covers that input, so I want a case that records what the user should see. The search code probably needs a look to confirm it treats an unparseable ID as "not found".

The test reuses the existing helpers: loggedIn(other), openFamilyRow, waitFor and answerDialog, in the same style as the "No such family" test above it. It should check two things. First, the current screen is still FamilyAddMemberActivity. Second, the latest toast reads exactly "Nothing was found for this ID". Matching the ordinary no-result message makes the overflow case look the same as any other miss, instead of asking for a special error.